When the screen turns off, the app's connection drops because Android's battery optimization suspends it. The log settings page should offer a "调整电池优化（防息屏断网）" entry that asks the system to exempt the app. Once the app is exempt, the entry should disappear.

The settings pages test already opens routes such as "settings/log" and checks the rendered texts. Users lose their connection when the screen goes off, so the log page needs a prompt that fires the system's ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for our own package. Sending users to the general battery-optimization settings list would make them hunt for the app themselves, so the direct request is better. The prompt should only render while PowerManager reports that the app is not yet ignoring battery optimizations. It should not nag once it is granted. The page code probably needs that check, and the manifest probably needs the matching permission. Both still need a look.

The test should click the entry and assert the action and the dataString of the next started activity through Robolectric's shadow. It should then mark the package as ignoring optimizations on the shadow PowerManager, reopen "settings/log", and assert that the entry no longer appears. Reopening the page, and not relying on the existing tree, makes sure the check runs at render time.